Clicking a locked playlist row and pressing Login on the enter-app-code page each go through their own submit wrapper, which duplicates the value-callback wrapper the password field's Enter already uses. The locked row's wrapper also has no state to read. Both should share one wrapper, and the row click should receive that row's playlist.

Right now LockedClickAction marks the row's focus requester, builds a ComposeLambda (kind 6) over the playlist, context, locked message, dialog state, auth view model and onOpened callback, and passes it to ya.x_2.e inside a SubmitAction whose state is null. The Login button in ComposeChecks uses the same SubmitAction around a UiLambda and the code state. StateValueCallback kind 1 already does this job: it hands a one-argument callback the value held in a state. I'll move both call sites onto it, passing the code state for Login and a StateHolder over the row's playlist for the row click, so each callback reads a real value and not a null.

For this to compile, StateValueCallback's onValue has to accept a plain kotlin Function1, not only na.c_2. ComposeLambda and UiLambda need to satisfy that type, which I still need to check. I'll also widen its doc comment to name the two new users. After the move, SubmitAction may have no callers left, so the import goes away. Whether the class itself can be deleted still needs a look. A test should check that clicking a locked row calls the callback with that row's playlist, that Login still passes the typed code, and that the password field's Enter behaves as before.